Saving from the finger erase-blur editor is unreliable. Each photo is written as a file into a folder at the root of shared storage, which newer Android versions restrict, so saves can fail. The file name is a random number below 1000 followed by "image.jpg", so a later save can silently delete and overwrite an earlier one. Saved photos should go into the gallery through the system media store, never overwrite each other, and open in the share screen the same way as elsewhere in the app. The brush settings panel must also keep working with the editor's current layout.

Today `saveBitmap` builds a directory named "BlurBackground-DepthFocus" under `Environment.getExternalStorageDirectory()` and creates it if it is missing. It picks a name from `new Random().nextInt(1000)` plus "image.jpg", deletes any existing file with that name, and compresses the bitmap as JPEG at quality 90 through a `FileOutputStream`. It then calls `MediaScannerConnection.scanFile` with an empty callback and returns the absolute path, or null if preparing or writing the file throws. `onSaveFinished` passes that path to `ShareActivity` under "share_path".

There are two problems. Writing straight into the root of shared storage depends on storage permissions that newer Android versions no longer grant in the same way, so the write can fail. The file then reaches the gallery only after a separate scan. The random name is also a real data-loss risk: once the same number comes up twice, the code deletes the earlier photo on purpose. Raising the random range would only make a collision less likely. The sound fix is to stop managing files myself and insert the image through the media store, using a name based on `System.currentTimeMillis()`.

The project has a `MediaSaver` helper with `saveBitmapToGallery(context, bitmap, time, name)` that returns a content `Uri`, or null on failure. I'll use it rather than keep a second copy of the save logic in this activity. `saveBitmap` shrinks to one call and returns `uri.toString()` or null. Its Javadoc should now describe a content Uri string instead of a file path. `CompressFormat`, `MediaScannerConnection`, `Environment`, `File`, `FileOutputStream` and `Random` are then unused and can go.

The share screen needs updating too. `ShareActivity` probably reads a `Media` object now, so instead of "share_path" I build a `Media`, set its path to the returned string and set a title and date taken. I pass it as "media_object" next to the existing "isFrom" false. What `ShareActivity` does with a content Uri string in the path field, rather than a file path, still needs a look on that side. The save still runs on the UI thread after the progress dialog closes, and a null result is still forwarded. I'll keep the comment accurate about that rather than change the flow here.

Separately, the editor now inflates a shared layout where the brush panel is `settings_values`, the container holding the size and offset bars. The old `R.id.brushvalues` lookup probably no longer matches anything there. That would leave `brushValuesLayout` null, and toggling the brush panel would break. I'll point the lookup at `settings_values` and add a short comment saying why.

Tests should run under Robolectric with the media store registered, opening the editor on a 320x240 photo that is red on the left half and blue on the right. For saving, they should check that the share intent carries a `Media` whose path is a content Uri the resolver can open and decode. Two saves in a row should give distinct entries. For the layout, pressing the brush button should make `sizeSeekBar` visible, and switching to blur should hide it. Pixel checks near the red/blue edge can also confirm that erasing, undo and redo still change what is drawn.